In the version upgrade dialog's listener setup, the cancel text view is first copied into a throwaway local and only then wired up, while the close icon and confirm button are used straight from the binding. Make the cancel wiring match the others so the code reads consistently, with no change in behaviour.

Right now `initListener` in `VersionUpgradeDialog` assigns `binding.tvOperationCancel` to a local named `operationCancel` at the top of the method. It uses that local exactly once, to attach the shared `cancelClickListener`, which dismisses the dialog. The other views, `ivClose` and `tvOperationConfirm`, are referenced directly through `binding`. The local adds nothing: it isn't reused, and it doesn't shorten anything. It just pulls the reader's eye away from where the view is actually wired.

I'm inlining it by calling `setOnSingleClickListener(listener = cancelClickListener)` on `binding.tvOperationCancel` directly and deleting the local. The same single-use aliases are being cleaned up in other classes, so this matches that effort. Behaviour stays the same: the same view gets the same listener. The confirm handler keeps its existing note that closing the dialog is left to `upgradeAction`. No new test is needed beyond checking that tapping cancel still dismisses the dialog.